ResultCallback keeps its RxJava emitter in a field named presenter, and its constructor parameter is called taskProgress. Both names are misleading: a reader expects a presenter or progress object, not the emitter the callback actually drives. The names should say what the object is.

ResultCallback stores an ObservableEmitter in a public Object field called presenter. onError prints the stack trace and completes it. onSuccess passes the string to onNext and then completes it. Every use casts the field back to ObservableEmitter, so the only thing it ever holds is an emitter. The names presenter and taskProgress are simply wrong, and they make the class look tied to a UI layer it never touches. I'll rename the field, the constructor parameter and the local in onSuccess to emitter. Behaviour stays the same: the same onNext/onComplete sequence on success, and completion without onError on failure.

The field is public, so anything outside this class that reads callback.presenter would stop compiling. That probably needs a quick search across the project. A narrower type for the field would remove the casts, but I'm keeping this to a pure rename. The comment in onSuccess still talks about a Presenter and TaskProgress, and that is now misleading too. A test should check that success emits the string and then completes, and that an error completes without emitting.